The football game's shared state fields carry names that have nothing to do with football. The ball spot is stored in `coins`, the down in `lives`, possession in `mode`, the play kind in `timeLeft`, the first-down marker in `stage`, the scores in `slots`, timeouts in `flags`, and so on. Reading the play-result logic, the HUD or the tests means translating every field in your head, and that invites mistakes. The fields should be renamed for what they actually hold, everywhere they are used, with game behaviour left exactly as it is.

Right now `GameState` exposes fields like `coins`, `lives`, `mode`, `timeLeft`, `stage`, `slots`, `flags`, `kills`, `score` and `sheetA`. In practice `coins` is the line of scrimmage and `stage` is the first-down line. The HUD draws the marker only when `coins > stage`. `mode` is the team with the ball, since `sideIndex` is set from it or from `mode ^ 1` on kicks. `timeLeft` is the play kind, with 1 meaning a kick. `lives` is the down, `slots[0]` and `slots[1]` are the two scores, `flags` counts timeouts, `kills` is the ball's x spot, and `score` is probably the game clock. The names are misleading, and this test's own doc comment has to explain what each array slot in `next` means.

A plain rename is the right fix. It means `lineOfScrimmage`, `firstDownLine`, `possession`, `playKind`, `down`, `scores`, `timeouts`, `ballSpotX`, `clock` and `teamA`. Wrapping the old fields in accessors or adding comments would keep the confusing storage names around. Because these are static fields read and written across the engine, the HUD, the game loop and the tests, every reference has to move together or the build breaks. I'll still need to check the remaining users of `GameState` in files I haven't opened yet.

This test sets up a play and checks scores, possession, play kind, spot and down, plus the first-down line after a missed field goal and a touchback. That coverage should carry over unchanged, with only the field names updated. The expected values must stay identical so the tests confirm that behaviour has not moved. The same goes for the punt test's checks on possession, down and spot.